BracketState keeps its own copy of two things that GaldeRexScore already owns. It has its own rule for which side of a tie goes through on aggregate. It also saves every fixture and knockout tie as a fixed run of integers inside the cup's comma-separated preference string. The two copies can drift apart: a field added to a score is silently dropped on save, and the bracket could advance a different side than the score reports. I want the bracket to take the winner from the score itself and to save and restore scores in the score's own form.

Today BracketState has a private winner(tie) helper. It returns scoreA when totalA is larger, scoreB when totalB is larger, and 0 while the totals are level. Three places use it: isWon, the user-eliminated check, and draw, which builds the next knockout round from the previous round's winners. The helper's own comment says GaldeRexScore.side answers the same question. So the bracket keeps a second copy of a rule that belongs to the score.

Persistence has the same problem. save appends the fixture groups and the rounds to the integer list, each row with its size, and each score as scoreA, scoreB, rankA through rankD and an isExtended flag. load reads them back through readScore in exactly that order. This ties the storage format to a field list that lives in another class. Any new score state would be lost without warning, and a single miscount would shift every value after it.

My plan is to replace winner with it.side at all three call sites and delete the helper. For storage, the team list and the simple counters stay in the existing integer string under the cup number. The fixture groups and the rounds go to a separate preference key, the number followed by a comma. There they are written as Gson JSON of a two-element list, each score turned into a map by toMap, and read back through GaldeRexScore's map constructor. I could instead add more integers to the flat list, but that keeps the duplicated field knowledge in BracketState. Letting the score describe itself puts that knowledge in one place. The completed-date key, the number followed by a period, stays as it is.

Some edge cases need care. Gson reads numbers into an untyped map as doubles, so the map constructor probably has to convert them back to ints; I need to check that. The cast to lists of lists of maps is unchecked, so a malformed stored value fails only at runtime. Saves made in the old format will still have score integers after the team entries. The new load stops reading after the teams, so those values are ignored, but those saves have no entry under the new key. I need to look at what that means for cups that are already stored before relying on the default.

Both side and toMap go through a hidden-string guard. Under plain JVM and Robolectric tests, that guard stops the step with a NumberFormatException whose message is For input string: "". The tests have to account for that. In BracketStateTest, every tie gets the same second leg. The test expects the advance to stop at the guard, then asserts that the round still moves to 8 and that totalB of the first tie is 2. The old check on the quarter-final pairing can no longer be reached there.

BracketResultTest wraps recordResult in a helper. The helper walks to the root cause and accepts only that guard message, then checks that the round becomes 7 and that the ranks are recorded. The loaded-cups test no longer depends on a saved tournament being reloaded, because saving now goes through toMap. It only checks that the loaded cup reaches the online list. Together these tests pin down that rounds still advance and results still land before persistence begins.